PreferenceStore is changing so that callers reach its SharedPreferences directly as a `preferences` field rather than through an accessor method. TripLocationTracker still calls the old accessor when it persists its cluster weights, tracking settings and status, so it will no longer compile against the updated store. It needs to use the field, with no change in what gets saved or how.

TripLocationTracker writes to PreferenceStore's SharedPreferences in three places. saveState does it twice, once to write the TripClusterState weights and rank and once to write the TrackingSettings mode and timestamps, each as its own edit()…apply() chain. The status setter writes the new status after it rejects values below 0 or above 2. All three reach the preferences through preferences(). Once the store exposes the SharedPreferences as a plain field, those calls break. PreferenceLoader reads the same keys and is moving from getPreferences() to the field in the same way. Using the field in both places keeps the reader and writer pointed at the same object.

The fix is only to swap the accessor call for a field read at each of the three call sites. The keys from decodeKey, the put calls, the status range check and the use of apply() all stay exactly the same, so the stored data does not change. I'll leave a compatibility accessor out, since the other callers are moving to the field too. I still need to search for any remaining callers of the old accessor and make sure the field is reachable from this class. A test should write state through saveState and the status setter, then read it back through PreferenceLoader and check that every value round-trips.